Each scroll step currently reports its start and finish twice, because the scroll bar's animation fires the same listener as the content's animation. Anything that tracks a scroll by these callbacks then sees duplicates. Each step should report its start and finish exactly once.

In this method a single mScrollAnimation object is reused for both the root layer and the scroll bar, and its start and end values are overwritten each time. Right now I set the start value to aStartPos and the end to newPos, attach mAnimationListener, call aScrollBar.addAnimation, and then clear the listener. The content's animation probably already carries mAnimationListener, though I still need to check that where the root layer is animated. If so, the bar's copy fires the same start and finish callbacks a second time for one scroll step.

The simplest fix is to set the listener to null before handing the animation to the bar. I'll keep the existing null reset after addAnimation so the shared object is left clean either way, and I'll update the comment to say that only the content's animation reports. I'm not removing the listener from the content side, because the content is what actually scrolls. A test should scroll one step and assert that the start and finish callbacks each arrive exactly once.